LoginFragment still casts the first entry of driver.getTours() to ListItem before it reads its unique id. The cast is clutter and keeps an otherwise unused import around. The wanted outcome is the same navigation after login, with clean code. The same tidy-up applies to similar casts elsewhere in the app.

After login, LoginFragment sends the driver to the dashboard in three cases: the dashboard-initial-screen config is on, the tour list is null, or its size is not exactly one. Otherwise it calls gotoTourScreen with the unique id of the single tour. That id is read through an explicit cast to ListItem. The cast looks redundant, since the element type of getTours() probably already exposes getUniqueId(). I still need to confirm that the declared type supports this, or the call will not compile. Once the cast goes, the ListItem import has no other use in this file, so I drop it as well.

I leave the branching untouched. The null check and the size check still guard get(0), so no new edge case appears. Similar redundant casts are in DashboardFragment, in TemperatureView, and in a test. I clean those in the same pass. No behaviour changes, so a successful compile plus the existing tests should cover it.